The ranking screen's listener code is hard to read. Local variables and parameters have generic names like dataBean, playlistBean2, i and z, so it takes effort to tell the selected song from the stored playlist, or a list position from a playback flag. I want these renamed to say what they hold, with behaviour left exactly as it is, so the add-to-playlist and playback paths are easier to review and maintain.

In onSelect, the song read from rankingsActivity.currentSong is called dataBean. The playlist fetched from the stored list at index i is playlistBean2, right beside the playlistBean parameter. The two playlist names differ by one digit, and the name-matching and duplicate check (getSongList().contains) is where a mix-up would be costly. I'll rename dataBean to song and playlistBean2 to storedPlaylist, which keeps the incoming playlist visibly apart from the stored one. I'll leave the loop counter i alone, because inside this loop it is plainly an index. Nothing else changes. The null guard and its toast text, the exact, case-sensitive name match, the first-match-wins break, appending to the passed-in playlistBean when no name matches, and the contains-based skip all stay as they are. I am not fixing anything, even where a behaviour looks questionable.

The same cleanup goes into sibling classes so the naming is consistent. The index parameter of onItemClick and onItemChildClick becomes position. onSongSelected's dataBean and z become song and isPlaying. SongChangeCallbackAdapter's constructor takes target and type, matching its fields. These are local renames only, with no signatures changing types, so callers should be unaffected, though a compile confirms it. Existing tests of add-to-playlist (new playlist, existing playlist, duplicate song, null inputs) should pass unchanged. No new test is needed beyond confirming that behaviour is identical.